In CellAdapter's layout sizing for non-square cells, the height and width assignments use ternaries on whether displayType is LISTVIEW, but both branches give the same value. This misleads readers into thinking list and grid differ. The code should state the real sizing directly, with layout behaviour unchanged.

When the cell is not sized to the fixed cellSize, the else branch sets params.height and params.width through conditionals on displayType == DisplayType.LISTVIEW.ordinal(). Each conditional yields the same constant on both sides: WRAP_CONTENT for height and MATCH_PARENT for width. The check is dead logic. A reader, or a later editor, could assume list and grid modes get different dimensions here when they don't. I'll assign RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT directly.

I considered making the ternaries actually differ per mode, but that would change behaviour with no requirement behind it, so I'm only simplifying. The cellSize branch and the later setLayoutParams call on viewHolder.flCell stay as they are. Nothing else depends on the removed comparison. A test, if one exists, should confirm that in the non-square branch flCell gets wrap-content height and match-parent width for both list and grid display types.